In MyEarning, and in several other activities, every API call assigns a ServerRequest to a throwaway local variable only to call send() on it on the next line. This adds clutter and hides intent. Each call should read as a single "build and send" statement, with no change in behaviour.

In MyEarning, the first load creates a ServerRequest for ApiUrls.myEarningUrl with the progress flag set to false. The date-filtered search builds a second request to the same URL with the flag set to true. Both store the request in a local named apiRequest, call send(), and never touch that local again. The other activities follow the same pattern with locals named apiRequest or request. In QRCollectionReport the local is even reassigned so it can be reused for the chart call. Because nothing keeps the object, a named local suggests a later use that never happens.

I plan to chain send() directly onto the constructor everywhere. The arguments stay exactly as they are, including the final boolean, which should still be false for the first load and true for the search. Nothing else holds a reference to the request, so behaviour should not change. A quick check is enough: the initial load and the filtered search should each still issue one request to the earning endpoint.